The push-notification delegate's three handlers, for background download, featured content and breaking news, accept a nullable data bundle and nullable content. The analytics helper it sends the bundle to also takes a nullable bundle. So a push without a payload can flow all the way down, and nothing at the entry point says that data and content are required. I want these handlers to require both, so a missing payload is dealt with where the push arrives rather than deep inside. The delegate should also follow the app-context provider's current way of exposing foreground state.

Today each handler (`handleBackgroundDownload`, `handleFeaturedContent`, `handleBreakingNews`) takes `data: Bundle?` and `content: String?`. Featured content and breaking news first check the stored preference and the matching notification channel. Then, on `mainDispatcher`, they send an analytics event if the app is in the foreground, and always call the matching helper (`executeFeaturedContent(content)` or `executeBreakingNews(content)`). `sendAnalyticsNotificationEvent` passes the bundle to `AnalyticsNotificationHelper.convertBundleToNotification`. None of these steps does anything meaningful with a null payload, so the nullability only widens the contract and pushes the question onto every receiver. Foreground state is read through `applicationContextProvider.isAppInForeground()`. The featured-content helper reads it the same way, and in that helper I am moving the reads to property access too.

I am making `Bundle` and `String` non-null on all three handlers and on `sendAnalyticsNotificationEvent`. I am also switching every foreground read to the `isAppInForeground` property. I could keep the nullable types and return early on null inside each handler. But that would silently drop a malformed push in three places and still leave the helpers guessing. Declaring the types non-null lets the compiler force whoever calls the delegate to decide once what a missing bundle or body means. The guard on the preference and the channel stays as it is, and the analytics event is still sent only in the foreground while the helper still runs either way.

The call sites need a look, probably in the FCM listener service. They now have to supply non-null values: either check for a missing bundle or body and skip, or substitute something deliberate. I also need to confirm that the provider really exposes `isAppInForeground` as a property everywhere it is used. `sendAnalyticsNotificationEvent` deliberately reads foreground state again at send time instead of trusting the caller's check, and its doc says so. I am keeping that second read, only changing its form. Both reads run inside the same `withContext(mainDispatcher)` block, so they should normally agree.

Tests should cover several cases. With the preference or the channel off, neither the helper nor the analytics event runs. With both on and the app in the foreground, the analytics event is sent with the FOREGROUND state and the helper receives the exact content string. With the app in the background, the helper still runs but no event is sent. On the caller side, a push missing data or content should be handled before the delegate is reached rather than crashing.